Payment-status polling in the pay screen only works the first time. Once the shared timer is cancelled, because a payment went through, the retry limit was hit, the network failed or the view was destroyed, a later attempt to start polling cannot schedule anything, so the user never sees a result. The stop check also relies on an exact retry count that could be skipped. The screen should also stop receiving events after its view goes away.

Right now `timer` is a final field created once, and `delaySyncPay` resets `retry` and schedules a repeating TimerTask on it. `stopTimer` cancels it on a paid answer, on the retry limit, on a network failure and in `onDestroyView`. A cancelled java.util.Timer rejects new tasks with an IllegalStateException, so any call to `delaySyncPay` after `stopTimer` has run fails. The fix that keeps the existing stop paths is to drop `final`, have `delaySyncPay` call `stopTimer` first, so a poll that is still running does not overlap a new one, and then make a fresh Timer before scheduling. I still need to check that `stopTimer` handles a timer that is already cancelled. That is probably fine, since cancel on an already cancelled timer does nothing. The comment on `stopTimer` should no longer say the timer is shared and permanent.

The unpaid branch stops on `retry == 3`. Because polls run on the timer thread and responses come back asynchronously, retry can move past 3 before the matching answer is handled, and then polling never stops. Using `>= 3` closes that gap. I also want to unregister from EventBus in `onDestroyView`, guarded by `isRegistered`, so a destroyed view does not get events. Tests should check that starting polling twice works without an exception, that it stops after the third unpaid answer even when retry overshoots, and that the fragment is no longer registered after its view is destroyed.